View lookups in the app go through a separate project-level `ViewIds` holder and not through the generated resource IDs, `R.id`. The extra layer duplicates what `R.id` already provides and drifts from the layouts. I want every screen to look up its views directly by `R.id`, including the plan recommendation tabs and pager. Lookups should behave exactly as before, with no visible change.

In `PlanRecommendFragment`, the plan pager and tab layout are fetched with `findCachedView(ViewIds.planViewPager)` and `findCachedView(ViewIds.planTabLayout)`. The ViewPager2 gets a fresh `FragmentStateAdapter` and is then handed to `TabLayoutMediator`, which has to attach after the adapter is set. The fragment already imports the app's `R`, so the only reason it depends on `ViewIds` is these three lookups. The same pattern shows up in `CourseDetailFragment`, `CourseTopActivity`, `SelectConditionFragment` and `RichUrlDialogCallback`. The cleanest fix is to switch each lookup to the matching `R.id` constant and drop the `ViewIds` import. Keeping `ViewIds` as thin aliases would just keep the indirection alive.

This only works if each `ViewIds` entry maps to an `R.id` of the same name. That probably holds, but I should check it for `planViewPager` and `planTabLayout` before relying on it. Callers that use `findViewById` with no `R` import need that import added. Files that are not open yet also need a look, and once nothing uses `ViewIds` it can probably go. The adapter-before-`attach()` order stays the same. A test should show that the plan tabs still attach and display after each list update.